The button lookups in W2bSchritt1Activity's onCreate wrap each cast of findViewById in an extra pair of parentheses. The sibling activities do the same, or put redundant parentheses around the id. The lookups should read as plain casts so the screens are uniform and easier to scan, with no change in behaviour.

In W2bSchritt1Activity, onCreate calls setContentView with R.layout.activityw2bschritt1. It then assigns four fields from findViewById: buttonW2bSchritt1Startseite, buttonW2bSchritt1Uebersicht, buttonW2bSchritt1Back and buttonW2bSchritt1Forward. Each assignment puts the whole (Button) cast inside an outer pair of parentheses. Those parentheses do nothing. The assigned value is the same either way, and the lookup still returns null for a missing id, so the later setOnClickListener calls fail exactly as the comment above them describes.

I drop the outer parentheses and keep the (Button) cast and the ids as they are. I also leave the alignment spacing alone, so the edit is purely about parentheses. I could go further and move to a generic findViewById without a cast, but that depends on the compile SDK, and a cosmetic pass shouldn't change typing. The same clean-up applies to the W2b, W3a and P2 screens, where the P2 ones wrap R.id instead. Nothing new needs testing. A build and a tap through each screen's buttons is enough to confirm the behaviour is unchanged.